The two paged product-query methods in InventoryPresenter hand their success callback a nullable page. Every caller then has to null-check a result that, on success, should always be present. Callers should receive a non-null page of InventoryProductBean so their success handlers stay simple and consistent.

Two methods in InventoryPresenter take a `successCallback` typed `(PageBean<InventoryProductBean>?) -> Unit`. One takes pageIndex, pageSize and an optional VelveVoRecyclerView. The other takes a condition string, pageIndex, pageSize and a failure lambda. Because the parameter is nullable, every caller's success lambda has to deal with a null page. A null page on the success path means nothing to a caller, and failure already has its own path where one exists. I'm tightening the type to `(PageBean<InventoryProductBean>) -> Unit` instead of keeping the nullable signature and adding `?.` at each call site. That puts the guarantee in one place, and it matches other callback types around the project that are moving to non-null parameters.

What I still need to check is the body of each method. Whatever callback object parses the response has to produce a non-null PageBean, or handle null itself, before it invokes `successCallback`. Otherwise this won't compile, or it will fail at runtime. Callers that currently use `it?.` will still compile, though now with redundant-null-check warnings, and I should clean those up. A test should confirm that a successful response reaches the callback as a non-null page with the expected list.